Two behaviours in the food-shop and purchase screens need fixing, and the Robolectric suite should hold them in place. First, when a pull-up for the next page fails, the list seems to move its page cursor anyway. The next pull then skips a page instead of asking for the same one again. Second, typing a count too long to fit an int on the points-purchase and movie-ticket purchase screens should be refused, and the field should keep its earlier value. Today that input probably breaks parsing or the price sum. Both cause lost data or crashes.

In the rules test for FoodIndexActivity, paging past the first page is only checked on success today. The test switches to the distance scope, sees 15 rows, pulls up to get 17, then pulls down. Nothing asks what happens when the next page comes back with ReturnCode "1". My guess is that the page counter moves forward before the reply arrives, or whatever the reply is. If so, a failed page is never asked for again and the user silently misses rows. The same pattern probably exists in the points tabs and the movie list, which is why those suites get the same kind of check.

The check I want is direct. I install a canned reply of HTTP 200 with ReturnCode "1" that also records the page number each request sends. Then I pull up twice and expect the recorded pages to be "2" and "2". After that I restore the normal server with Harness.quiet(), pull again, and expect the 17 rows the test already asserts. This shows the failed attempts left the list and the cursor where they were. I use the recorded request parameter, not a row count. A row count can't tell "asked page 2 twice" apart from "asked 2 then 3 and both failed".

A canned reply that outlives its test would break later tests in confusing ways. So this class's tearDown, next to the existing WXAPIFactory.setStubPaid(false), also calls Harness.quiet(). The other suites that start using canned replies get the same teardown. The older interceptor-clearing code in the start-home rules test gives way to the same call.

The pull helper matters too. It used to call the listener's onPullUpToRefresh directly. That bypasses the view's own refreshing state, so a failure path that forgets to end the refresh would go unnoticed. The helper now goes through the view's refresh method, the way a touch would. The movie-list test also checks that mRefreshing is false after a failed pull. I rely on that helper here and don't write my own.

For the count field, PurchaseActivity already recomputes the points total as the count changes: "2" gives "760" at 380 points each. I set "99999999999", which is larger than Integer.MAX_VALUE. I expect the field to go back to "2" and the total to stay "760". After that the existing flow still runs: too few points place no order, an equal balance orders, a refusal shows not paid. PurchaseVideoActivity gets the same check before its paid-ticket flow, where the field should fall back to its default "1". An edge case I need to watch is that restoring the text must not make the text watcher loop or parse again into the same failure. The total staying "760" after the rejected input is what pins that down. Empty input and leading zeros are separate questions, and I won't assert on them here.

The app-side changes live elsewhere. The paging listeners need to move the cursor only on success and end the refresh on failure. The count watchers need to reject values that overflow. Before I trust these tests, those fixes still need a look on each list that pages. I'll also update the Javadoc summaries on shopPaging, pointsCheck and paidTickets so they describe the new rules.